The download consumers and the mass download status handling compare notification codes and downloader statuses against bare numbers such as 1, 3, 0 and -3. Readers can only find out what these mean from comments. The codes should be named so that the branches read clearly and stay consistent across consumers.

WifiRequiredConsumer switches on notification.notification with literal cases. A 1 opens the Wi-Fi required popup, carrying the downloadKeeperKey, and a 3 shows the no-space-left message. The only record of what those numbers mean is a comment. ChapterUpdateConsumer repeats the same literals, and the mass download runnable does the same thing with status codes. If a producer's value ever shifts, these sites drift apart without any warning. I'm switching the cases to Notification.NOTIFICATION_WIFI_REQUIRED and Notification.NOTIFICATION_NO_SPACE_LEFT_ON_DEVICE. This keeps the constants next to the notification concept itself, not in each consumer, and the same ones are used in ChapterUpdateConsumer.

The constants have to hold exactly 1 and 3. Otherwise the behaviour changes: unmatched codes in the when fall through and do nothing. I still need to check that whoever emits these notifications uses the same constants and not its own literals. A simple test should feed the consumer a notification with each constant and verify that the matching activity method gets called, with the key passed through for the Wi-Fi case.